The registration form's "solicitud" field currently has to arrive Base64-encoded. A plain XML value loses its line breaks, and accented text such as "edición" is not kept intact. The field should accept the XML as sent, preserving every byte, blank line and accent. The test helper that builds multipart bodies must also send it that way.

In the test class Pruebas, the multipart helper writes each text field's header and value with getBytes(ISO_8859_1). The tests now send SOLICITUD directly instead of Base64. It contains "\u00f3" and embedded CRLFs, and the server side is being reworked to keep field contents byte for byte. So the helper has to decide how a raw value becomes bytes. I'm using UTF-8, the way a browser usually submits a form. The field name and boundary are ASCII, so only the value changes.

Elsewhere, the multipart parser's procesaCampo collects every line up to the boundary and drops only the final CRLF. Field parsing no longer skips blank lines after the headers, which is why MEMORIA's leading CRLFs are there. registrarSolicitud stops decoding Base64, and DownloadRegistrable converts explicitly to ISO-8859-1. How the parser turns the field bytes back into a String still needs a look: with the platform default charset, UTF-8 only works if the default is UTF-8. The tests should check that toXML() equals SOLICITUD exactly, and that the accented denominacionTipo survives into the registrable XML and the justificante.